The view binding classes (DownloadBinding and its siblings for login, gallery, help, preview and welcome) are tied to unclear helper types: they implement an interface named m1.a_2, look up child views through e.a_2.b, and expose their root through a method called a(). They should instead conform to the standard AndroidX view binding contract, so callers and shared code can treat them the usual way and the binding code is readable and maintainable.

Right now DownloadBinding implements m1.a_2. Its static bind looks up bottom_nav, toolbar and vp in turn with e.a_2.b(view, id), records the current id in i, and casts the root to LinearLayout. The root view comes back through an override named a(). The names say nothing about what they do. The pattern already matches AndroidX view binding, so the plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and do lookups with ViewBindings.findChildViewById. I'm not adding a hand-written helper, because the library already gives the exact contract. The null checks, the i bookkeeping and the LinearLayout cast all stay as they are.

The same swap goes into LoginBinding, GalleryBinding, HelpBinding, PreviewBinding and WelcomeBinding. In WelcomeBinding the title id points at com.applovin.sdk.R.id.title. I'll move it to the app's own R.id.title, which the layout probably has to define. Every caller that used a() must now call getRoot(), and the viewbinding dependency has to be on the classpath. Both still need a look. A test should inflate each layout, call bind, and check two things: getRoot() returns the inflated view, and every field is non-null. A layout missing one of those ids should still make bind fail, reporting the missing id.